In the course list, when a cached reply is shown for the first page before the network reply arrives, the list's paging position gets taken from the cached data. The network reply should still load from the newest entry and replace the cached page, so users don't see stale or skipped courses.

The fragment pages with fromID, where -1 means "start from the newest entry". handleResp presumably updates fromID to the last id in whatever response it handles. The task registers a cache processor for FollowCoursePageResp that calls handleResp, followed by a regular network listener. Once the cached page is handled, fromID holds the cached page's last id. The network reply, or anything that reads fromID afterwards, then treats the cache as a real page and continues from the wrong point instead of replacing it.

The smallest fix is to reset fromID to -1 right after handleResp in the cache processor. That way the cached page is only a placeholder for the first page. I'll also tighten the field comment so it says fromID tracks network responses only. I should check whether handleResp appends to dataList or replaces it when fromID is -1, because the network reply must replace the cached items, not duplicate them. A test should show cached data followed by a network reply, then confirm the list holds only the network items and that fromID equals the network reply's last id.